When an unlock is pending, the splash screen shows an unlock notice before moving on to the main screen. If the splash is paused and resumed while that notice is up, for example when the user briefly switches away and back, the user should still see exactly one notice, not a second copy stacked over it. The one notice must still lead on to the main screen when dismissed with OK.

The existing UnlockNoticeTest covers the basic path. It sets unlockPending on the application and builds SplashActivity with setup(). It then waits until warmUpTask of the splash's initFragment reports FINISHED, idling the main looper between short sleeps. It asserts that the latest dialog is showing and that no activity has started yet, and finally clicks R.id.okButton. Nothing covers what happens to the notice across a pause/resume cycle. Probably the code that shows the notice runs again on resume and opens a fresh dialog on top of the first one. I still need to look at how SplashActivity decides to show the notice and make it show only once while a notice is already up.

To pin this down, the test needs the ActivityController instead of calling get() straight after setup(), so it can call pause().resume() while the notice is up. After idling the main looper, ShadowDialog.getLatestDialog() must still return the same notice object. If a new dialog appeared, it would become the latest and the equality check would fail. The OK click afterwards keeps checking that this one notice still carries the user on to the main screen.